The background data loading in the "more" screen is hard to follow because of misleading and vague names. The Runnable that fetches several lists and writes their cache files is called `viewPromotions`, although it has nothing to do with viewing promotions. The string holding the HTTP response is called `theString`. The cache writes reach the private file mode through an application-context instance instead of as a plain constant, which IDEs flag. I want the code renamed and tidied so it reads honestly, with no change at all to what is fetched, cached or shown.

In the `MoreActivity` class, `onCreate` probably builds a Runnable and stores it in the field `viewPromotions`. Its comment says each Get call assigns its list in `myAppGlobal` and, outside debug mode, overwrites its cache file. The Runnable only runs on a new Thread when `myAppGlobal.isNetworkAvailable()` is true. The HTTP helper collects the response into `theString`, logs it under `Tag` and returns it. The featured, shop, news and floor methods each serialise their list with `openFileOutput(name, this.getApplicationContext().MODE_PRIVATE)`.

There is no functional bug here. The trouble is readability. `viewPromotions` describes something this Runnable never does; it is a loader for several lists. A reader who searches for promotion logic is sent the wrong way. `theString` says nothing about its contents. Reading `MODE_PRIVATE` through `getApplicationContext()` looks as if the mode depended on that context object. In fact it is a static constant on `Context`, so the instance access only adds noise and a static-access warning.

I will rename the field to `loadRunnable`, because it names what the Runnable is for. I will also change the reference where the Thread is built. `SplashScreenActivityOld` has its own `viewPromotions` field for its own sequence of Get calls, so I rename it there too. That keeps the same idiom under the same name in both activities. I considered giving each activity a more specific name, or splitting the Runnable into one per list. The first would leave two names for one pattern. The second would change threading and ordering, and the splash screen's comment says its loads must run one after another before `NewsActivity` starts. So I keep this to a rename. The response local becomes `result`.

For the cache writes, `MoreActivity` extends `Activity`, which inherits from `Context`. An unqualified `MODE_PRIVATE` in the activity's methods therefore resolves to the same static field and the same value. The file name, the mode and the overwrite-on-write behaviour all stay as they are. I should check that nothing in these methods declares a local or field called `MODE_PRIVATE` that could shadow the inherited one. I expect none, but it is worth a quick search. I leave the `this.getApplicationContext()` receiver for `openFileOutput` alone, since changing which context opens the file is outside this cleanup.

Renaming a private field and a local cannot break outside callers, as long as every use inside each class is updated. I also need to make sure the anonymous Runnable's own comment still reads correctly after the rename. There are probably more `this.getApplicationContext().MODE_PRIVATE` uses elsewhere in the project. I will look for them, but they can be handled separately.

Because nothing should change at runtime, a test should pin down behaviour rather than names. With the network available, the loader still runs off the UI thread and fills the global lists. Outside debug mode, the featured, shop, news and floor cache files are still written privately and can be read back as the same lists. The HTTP helper still returns the response body, or an empty string when an exception is caught. A compile with warnings enabled should no longer report static access through an instance at these four writes.